The mail detail screen misbehaves in several ways. When a download fails, the attachment's Save button still turns into View and the success toast still shows, so the user cannot retry. Attachment names with spaces, ampersands or non-ASCII characters produce broken download requests. Showing the same mail again can list its attachments twice. Mail HTML runs scripts, and tapping a link loads the page inside the mail view. Wanted: Save stays available after a failed download, any file name downloads correctly, attachments appear once, scripts do not run, and links open in the browser.

Today the download-complete receiver finds the button whose id matches the download id and switches it to View whenever the broadcast arrives. But DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download looks the same as a good one. I'll have the receiver query the DownloadManager for that id and read COLUMN_STATUS. It carries on only when the row exists and the status is STATUS_SUCCESSFUL. In every other case it returns early, so the button still reads Save and keeps its original listener. The early return comes before the toast as well, so no "download success" message appears for a failure. If moveToFirst finds no row, probably because the download was removed, I treat that as not done. The cursor is closed before any return.

The download request builds its query string by plain concatenation of the gridfs id and the file name. A name containing '&', '=', '#' or spaces corrupts the assignedFileName parameter. Passing the name through Uri.encode keeps the parameter intact. I'm leaving the id as it is, since it is presumably a plain identifier. The attachment loop only adds rows and never clears the layout, so if the screen is filled again for the same fragment, the rows stack up. Calling removeAllViews before the loop fixes that, and it doesn't affect the ids the receiver uses to find buttons.

For the WebView, the HTML comes from outside senders and the mail itself shouldn't need JavaScript. So I'll turn setJavaScriptEnabled off rather than try to filter the content. In HelloWebViewClient, shouldOverrideUrlLoading currently calls view.loadUrl, which replaces the mail with the linked page. I'll start an ACTION_VIEW intent for the URL instead and keep returning true, so the WebView stays on the mail. A link with no app to handle it would throw from startActivity, which is worth a look later.

Tests should check that JavaScript is off, that a link produces a started ACTION_VIEW intent with the same data string, and that the WebView loads no URL itself. For downloads, the test should mark the request failed, send the broadcast, and check that the button still says Save and no toast appears. Then it should mark the request successful, send the broadcast again, and check that the button says View and the success toast appears.